Text layouts sometimes record the wrong starting index back into the source string, so anything that maps laid-out text back to character positions is off. Separately, an empty string reaching the glyph/punctuation check can throw instead of being handled. Both should behave correctly.

Where the text layout is built, stringStartIndex is set from `ind` plus doc.stringStartOffset. By that point `ind` has probably moved past the start of the segment. The position that actually matches the segment's first character is `wasInd` plus `start`, so I'll use that sum, still adding doc.stringStartOffset. I still need to check how `wasInd` and `start` are set in the surrounding loop, so the sum means exactly the segment origin and doesn't double-count an offset. A test should lay out a multi-segment string and assert that each layout's stringStartIndex equals the true character offset.

In the boolean helper, the rtlTextRun branch calls str.charAt(0) without checking the length, so an empty string throws. The later check `str != ""` compares references, not contents. An empty string built at runtime passes that test and also reaches charAt(0). I'll guard both places with str.length() > 0. With that guard, an empty string skips the RTL checks, the CS-glyph branch fails, and the method returns false unless the earlier isExcelNumFmt path already returned true. A test should cover an empty input with rtlTextRun both true and false.